The menu screen with the user header, the private radio entry and the playlist entries still reads login and VIP state from the old user and VIP managers. The main screen, personal center and settings now use the new login handler and VipHelper, so the header and the tap target can disagree with what those screens show. Playlist entries also open the old song-list screen, flagged as coming from search, and the radio entry uses the old start call. The menu should use the same sources, screens and playback entry point as the rest of the app.

Today the menu activity decides the header branch with the static UserManager.isLoggedIn() from app.core.music.user. It reads the name and avatar through the static UserManager.getUserInfo(), and it picks the VIP background, message and icon through VipInfoManager.getInstance().isVipUser() and isSvip(). The same isLoggedIn() check decides whether a header tap goes to PersonalCenterActivity or, when online, to the login path. MainActivity now auto-logins through UserManager.getInstance().autoLogin() from app.login.handler. PersonalCenterActivity and SettingActivty treat VipHelper.isVip() as their "logged in" test, and PersonalCenterActivity finishes itself when that returns false. If the menu keeps asking the old managers, it can send someone into a personal center that closes at once, or show a guest header to a user the other screens treat as logged in.

So I am switching the menu to the same sources. The logged-in branch and the header tap both use VipHelper.isVip(). The user info comes from UserManager.getInstance().getUserInfo(). I use VipHelper.isVip() here rather than asking the new UserManager for a logged-in flag because the other screens already gate on VipHelper.isVip(). The menu, personal center and settings should all make the same call. What VipHelper.isVip() checks inside still needs a look, but consistency with the screens it leads to matters most here. The existing comments on the two branches still hold: each branch sets linaer_user, icon_arrow and tv_name_login in opposite directions, so a reused holder keeps nothing from the other branch.

Inside the logged-in branch the VIP styling moves to VipManagerProvider.getInstance(). The VIP background and tips_users_vip message show when isVip() or isVipExpired() is true. The icon choice between mine_open_svip_icon and musicbag_icon is keyed on isVipExpired(). That is a different meaning from the old isSvip() test, and the existing comment still says SVIP users get the separate icon. I should check what isVipExpired() means in the provider and then make the icon rule and that comment agree. The non-VIP branch keeps linerlayout_user_selector and tips_users.

For the private radio, the id -26711 and the name 私人电台 stay. The call moves from PlaybackFacade.playRadio to PlaybackFacade.playOnlineSong, and I need to confirm that the facade handles a radio id that way. The branch that resumes playback with continuePlay() and the jump back to MainActivity stay as they are.

openAlbum keeps its offline rule: with no network it shows a toast and opens nothing. When online it now targets MusicListActivity. It keeps key_album_id and key_album_name and adds what that screen probably reads. That means a SongListInfo under "item", with the album id as a string and the name, plus "music_list_title". The data_from value changes from data_from_search to data_from_album, because the entry is not a search result. Keeping the old extras does no harm if something else still reads them.

Imports change to match: the old UserManager and VipInfoManager go, and app.login.handler.UserManager, VipHelper, VipManagerProvider and SongListInfo come in. LibraryFragment calls ManageListActivity.openManageList(), so that method must stay available. A test should check several things. When VipHelper.isVip() is false, the guest views show and a tap goes to login only when online. When it is true, the header uses the new UserManager's info, and a tap opens PersonalCenterActivity even offline. The album intent should carry the SongListInfo with the right id and name, the title, and data_from_album, and it should not be started offline. The radio path should pass -26711 and 私人电台 to playOnlineSong.